Logging calls across the modules go through `LogUtils2` in `com.fenvanor.base.log`, and HeartbeatHandler is one of them. All call sites should use the project's standard logger, `LogUtils`, so logging goes through a single entry point and `LogUtils2` stops being a dependency.

HeartbeatHandler imports `LogUtils2` and calls `LogUtils2.verbose` when the idle event reports READER_IDLE, just before it hands reconnect(true) to the IO executor. The problem is that code sitting next to this one (WebSocketClientHandler, the gift fragments, the login service, the mine dialogs and others) makes the same kind of calls through `LogUtils2`, so the move to `LogUtils` has to cover the whole project. I swap the import and the call and change nothing else. The message text, the executor hand-off and the reconnect logic stay as they are.

This works only if `LogUtils` offers the same static methods the call sites use. That means `verbose` and `info`, plus `printXml` for the dialogs. One Kotlin file also imports `LogUtils.verbose` directly, so that form has to resolve too. I still need to check those signatures in the base module. After that I search for any `LogUtils2` reference still left and only then drop it. No behaviour test applies. The key check is that the build compiles cleanly with no `LogUtils2` imports remaining.